Several screens start follow-up activities and match their results with bare numeric request codes such as 693, 685, 689, 669 and 0x2A0. These numbers are repeated at the call site and again in onActivityResult, and the comments have to explain what they mean. Nothing stops two screens from colliding, and nothing keeps a launch and its check in sync. I want these codes named and defined in one shared place so that each flow is readable and hard to mismatch.

The multi-step photo upload launches the next step with Nav.act and request code 693, then checks for 693 with RESULT_OK in onActivityResult. On success it calls setResult(RESULT_OK) and finish, so the whole chain closes together. OutPic1Activity follows the same pattern one level up, and the real-name auth screens do the same with 685. Because each number is typed at least twice per screen and again in neighbouring screens, a typo in one place quietly breaks the chain-closing behaviour. Nothing in the code warns about it, and the only hint is a comment. I will add a shared RequestCodes holder in app.common with names for each flow: UPLOAD_IMAGE, REALNAME_AUTH, SET_EVALUATE, GET_ADDRESS and UPLOAD_CAR_IMAGE. Every launch and its matching check will refer to the same symbol. An enum would not work here, since startActivityForResult and onActivityResult deal in plain ints.

The constants must keep the old values: 693, 685, 689, 669 and 0x2A0. The chained screens depend on each step launching and checking the same code, so behaviour should not change. Both Nav.act branches here, the one with images already present and the one after the list-size check, need the constant, and so does the else-if in onActivityResult. The other screens that use these codes change the same way. Some comments still cite the raw numbers, so they are probably worth a look. A test should show that finishing OutPic3 with RESULT_OK still closes this screen with RESULT_OK, and that any other result code leaves it open.